After the mix step in sing tuning (the mix button), the song file the mix read, play.data, is apparently still held open by the app. Leaked descriptors pile up across repeated mixes and can keep the file locked. Once mixing ends, nothing should still hold that file open.

AudioProcTask writes a 44-byte placeholder WAV header to the output. It then opens a FileInputStream on the play file under StoragePaths.tempCadDataDir (MutilSoundMgr.FILE_PLAY) and mixes from it. Nothing currently checks that this input stream is released when the task finishes. I still need to read every exit path in the task, including error paths, and make sure the stream is closed on each one, probably in a finally block. While I am there, I flush the output right after writing the header so those bytes are handed on before the long read loop starts.

To test this, I check the process's real descriptors rather than peeking at a stream field through reflection. In SingJobTest, after waitFor sees tuning.mIsMix, I list /proc/self/fd and assert that no entry's canonical path ends with "play.data". Canonical paths resolve each fd link to its target. Sockets and pipes resolve to names that will not match. The existing save and length assertions stay as they are.